On the last sign-up step, the profile-completion screen collects past medical history and drug allergies, then saves the archive with isComplete set to 1 and opens the main screen. Family history never reaches the server, even though the screen has a family-history tag picker and a free-text box for it. Whatever the user picks or types there is lost, and the archive is marked complete without it. The family-history choices should be saved along with the other two. That means the selected tags (their description and id) plus the manually typed text.

Today the confirm handler trims etHistory and etAllergy. It builds the params map with realName, sex and a few other user fields, adds pastHistory from buildPastHistoryJson and drugAllergy from buildAllergyJson, sets isComplete to "1", and calls HealthApi2.saveArchivesUser. There is no familyHistory entry at all. So familyFlowlayout and etFamily are collected on screen but dropped when saving. The class comment also only mentions the two fields.

The simplest fix is to follow the existing builders exactly rather than invent a generic helper. A new buildFamilyHistoryJson walks familyFlowlayout.getSelectedList(). It indexes into familyHistoryList, emits diseaseDesc and guId for each selected label into a "familyHistoryList" array, and puts the trimmed text under "inputFamily". Then etFamily is read the same way and the result goes in as "familyHistory". A shared builder parameterised on layout, list and key names would reduce duplication. But the other two are already written out separately, and keeping the same shape is easiest to check against what the backend expects. The key names are my best reading of the backend contract and probably need a check there. As with the others, an empty trimmed string is still sent as inputFamily, and a JSONException yields an empty string. I'll update the class comment to mention family history.

A test should go through the real flow. Start ImproveinfosActivity with a UserInfoBean extra, wait for the family tags to load, tap one, type into et_family, then press tv_confirm. It should assert that MainActivity opens next and that the stored familyHistory parses to a familyHistoryList holding the tapped label's diseaseDesc and guId, with inputFamily set to the typed text. That pins down both the selection indexing and the key names.